The SendExamineActivity list screen drives its SmartRefreshLayout through unreadable short names: listener types b_2 and d_2 from the layout's c package, an overloaded a(...) registration, and cfS()/cfT() to end the spinners. Nobody can tell which is refresh and which is load-more. The screen should use the library's real listener and method names, across all the screens that share this pattern, and keep its current behavior.

Today the activity imports b_2 and d_2 and passes lambdas of each to refreshLayout.a(...), so the wrapping type picks the overload. From the surrounding comments and bodies, the b_2 lambda does page++ and then fetches, which makes it load-more. The d_2 lambda resets page to 1 so the success handler clears mList, which makes it refresh. In the result's onComplete, cfS() and cfT() stop both animations after dismissLoading(). I map these onto SmartRefreshLayout's documented API. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener, both from the listener package, registered with setOnLoadMoreListener and setOnRefreshListener. cfS/cfT become finishRefresh/finishLoadMore.

I name the methods explicitly, even though I could keep a generic setter and only swap the listener type. The whole point is readability, and the named setters also remove the overload ambiguity. The risk is swapping the pairing, so I check every use against its lambda body, not against the letters. onComplete must still stop both spinners, in the same order as before, whatever the page.

The same pattern appears in other fragments, dialogs and activities. Some of them also use cfU/cfV/jt for the no-more-data state. Those all need the same renaming, or the build breaks when the old names go away. A quick manual check should confirm three things: pull-to-refresh resets to page 1, scrolling to the bottom loads the next page, and both spinners stop after each response.